Showing progress in the device video quality settings screen goes through a free helper that takes the child fragment manager as an argument. That helper now lives on the fragment manager itself, so this fragment must call it that way. The navigate-up and press-button behaviour must not change.

Today the fragment observes viewModel.progress and calls setProgress(childFragmentManager, it.first) with a callback. The callback navigates up only while this fragment is still the current destination. It then opens LotusEventResponseActivity when it.second is truthy. The progress helper is probably being changed elsewhere into an extension on FragmentManager, so the call becomes childFragmentManager.setProgress(it.first). The callback body stays the same apart from its it.second check.

The second value of the pair is probably now a nullable Boolean, so a bare if (it.second) stops compiling. I compare it with == true, which treats null as "don't open the press-button screen". That keeps the old behaviour for true and false, and null is the safe default. I could use an elvis default instead, but == true is shorter and clearer. Other callers of the old helper probably need the same update and are worth a look. A test should check three things: a true second value starts the activity, false or null does not, and navigate-up still depends on the destination check.